In HandsgoInterstitial, the parameter names on two public methods mislead callers. interstitialShow takes a flag called baseByCenter, but it actually means "wait before showing". setCloseButtonVisibility takes a bare `i`. The names should say what the values mean, so API users don't pass the wrong thing.

interstitialShow(boolean baseByCenter) logs "InterstitialShow isWait" followed by the flag, then passes the flag straight to core.show. The log message already calls it isWait, so the parameter name is wrong, and a reader would think it controls centering. setCloseButtonVisibility(int i) has an empty body, so its parameter name carries the only hint of intent. The name should say it is a visibility value.

The fix is to rename the parameters to isWait and visibility and update the log concatenation and the core.show call to match. Java binds arguments by position, so no caller needs to change. Behavior stays identical, including the null check on core. I'll leave the empty setCloseButtonVisibility body as it is, since implementing it is a separate decision. There is no behavior to test beyond confirming the code compiles and core.show still gets the same boolean.